Dance animations stop playing after GeckoLib reloads its animation cache, for example on a resource reload. Once a model's animation file has been handled, we never add the dance animations again, even though the reloaded file no longer has them. Dances should keep working after a reload.

Right now ensureDanceInjected checks the injectedModels set for the entity's animation file location and returns early if it is there. It only fetches the AnimationFile from GeckoLibCache and fills in any missing DANCE_NAMES after that check. So once a location is in the set, we never look at the cache again. If the cache is rebuilt, the new AnimationFile objects lack our dances, but the set still says they were injected, and the requested dance is missing.

I could clear injectedModels on a reload event. That needs a hook somewhere else, and I would have to be sure it fires in the right order. A simpler fix is to fetch animFile before the check and skip only when the location is recorded and the file either is null or already has danceName. A null file still returns early, as it does today. A file that lost the dance falls through and gets injected again. A test should reload the cache for an already-injected model and confirm the dance resolves again.